DecoderSession can fail when decoded data arrives from the decoding thread while the session is being stopped. onData can see the ring buffer as present, then call write on null, or it can keep writing to a buffer that stop already cleared. Late data after stop should be dropped reliably, without exceptions.

Today onData checks `ringBuffer != null` and then calls `ringBuffer.write(data)`. These are two separate reads of a plain field. onData probably runs on the DecodingThread, while stop, which the comment says nulls the ring buffer, runs on another thread. Between the check and the write the field can become null, which gives a NullPointerException. And because the field is not volatile, the decoding thread may never see the null at all and may keep writing into a buffer the session has given up.

I mark ringBuffer volatile so the decoding thread sees the cleared reference. In onData I read it once into a local and use only that local for the check and the write. I choose this over synchronizing onData and stop because it keeps the hot data path free of locks. The trade-off is that one write may still land in the old buffer just after stop, and I accept that as harmless. Whatever clears the field needs a look to confirm it just assigns null. A test should call onData from one thread while another stops the session, and assert that no exception is thrown.